The consent screen's legal document view still builds its bridge context with the old options: hash, showAgreement and an empty initialQuery. It should follow the current bridge contract, so the H5 page still opens the right legal document and receives the device's anonymous identifier like other web hosts.

In ConsentLegalScreen the bridge is remembered on kind alone, so it is rebuilt only when the document kind changes. Today it passes hash = kind.h5Route, showAgreement = true and initialQuery = "" to NativeBridgeContext. LegalDocumentWebView now selects the document page from the bridge's initialRoute, so the page choice has to travel under that name. The bridge also expects an anonymous device ID, which is probably why showAgreement and initialQuery go away. I'll pass initialRoute = kind.h5Route and anonymousId = DeviceIdentifier.anonymousId(context), and update the comment that currently says hash = kind.h5Route.

Building the ID inside remember(kind) means it is read once per document. That should be fine if the identifier is stable per device, which I still need to confirm. Other places that build NativeBridgeContext, such as MainActivity, probably need the same rename, and that needs a look. A test should check that each LegalKind loads its own page through initialRoute and that the anonymous ID reaches the bridge.